The parameter names in the store repository interface are misleading. The class comment has a garbled word where it should say every member returns an Observable. Several methods use names like mode, userId, date, type, simulation and qty that do not describe what callers actually pass. Anyone implementing or calling these lookups has to guess from other code what each argument means. The interface and its comments should name each argument for what it really carries, so the contract is readable on its own.

Today IStoresRepository declares getStore with a mode argument, getMailSubject keyed by userId, and the time-slot methods with date, type, simulation and qty. getShippingMethods also takes date and type. These names do not match the values they carry. getStore takes an expand parameter. The mail subjects are looked up by store. The slot calls take a shipping condition, a transport zone id, an availability flag and a result limit. The shipping lookup takes the user id and transport zone alongside the store and basket. The class comment also says members return "an e", which should read Observable.

Only names change here, not types or order, so this is a safe rename. Java interface parameter names do not bind implementations or callers. I keep Integer for the last time-slot argument because null stays a legal value, and I update the comment to say limit instead of qty. The boolean is renamed to available. I still need to check that the implementing repository and the API layer really use these meanings. If an implementation passes a date where I now say shipCond, the mismatch is real and needs a separate fix. It is probably worth renaming the implementation's parameters too, so the two read the same.

Nothing should change at runtime, so existing tests should pass unchanged. Any test I add should check that each argument reaches the matching request field, for example that transportZoneId and limit end up in the right query parameters.